Across the codebase, RxPermissions is imported under the alias `PermissionRequester`. A reader sees a made-up class name and has to look at the imports to learn it is the RxPermissions library. The wanted outcome is that every permission request uses the library's real class name, with no change in behaviour.

Right now this fragment imports `com.tbruyelle.rxpermissions2.RxPermissions` as `PermissionRequester`. Its storage permission request, the one stored in `permissionSubscription` so `onDestroy` can dispose it, builds `PermissionRequester(this)` and asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The same alias appears in many other places: dialogs, bottom sheets, the chat downloader, the map fragment, the voice recorder, and the bank account and QR pay screens. The alias hides which library is in use, makes searching for RxPermissions miss these call sites, and is easy to confuse with a local abstraction.

I am dropping the alias everywhere rather than adding a wrapper type. A real wrapper would mean new code for no gain. The job is to rename each use to `RxPermissions` and keep the import itself. The constructor arguments, the requested permissions and the subscription handling all stay as they are, so no test should change. What matters is that it still compiles and that no `PermissionRequester` reference is left behind in any file, including the ones I have not opened yet. A local variable named `permissionRequester` is a different identifier and can stay.